In the merged photo/video view, the list has no "add" entry. Every incoming item is deliberately marked as a normal item, so users have no way to add new media from that view. The merged list should begin with the add entry, shown first.

Right now setMergedList switches the adapter to mode 1, sets the item type of every PhotoVideo to 2 so none is taken for the "add" entry, then hands the list to the adapter and calls updateButtons. That keeps real items from being rendered as the add tile, but nothing puts an add tile in their place, so the merged view has none. The simplest fix is to insert one PhotoVideo built with FileAdapter.ITEM_TYPE_ADD at index 0 after the type-marking loop. Doing it after the loop matters, since the loop would otherwise overwrite its type with 2. I also update the doc comment to say the add entry goes first.

Inserting mutates the caller's list. I still need to check whether callers reuse mergedList, and whether a PhotoVideo constructor taking just an item type exists or has to be added. Anything that counts or indexes items, such as updateButtons, selection or click handling, probably needs checking for an off-by-one now that position 0 is the add entry. An empty input still yields a one-element list. A test should pin down that position 0 has the add type and that every following item has type 2.